The summary-status report screen has two crash-prone gaps. If the user leaves the screen while a report request is still in flight, the request keeps running, and its result can come back after the screen's view is gone. Also, tapping the report button before the vehicle list has loaded dereferences a null vehicle collection and crashes. Wanted: a request in flight is abandoned when the screen's view goes away, and a tap with no vehicle list loaded ends quietly, the same way a tap on an unknown vehicle id already does.

Today the fragment subscribes to the report observable and leaves `onSubscribe` empty, so nothing keeps the `Disposable`. When the view is torn down, the request still runs. Its `onNext`/`onError` callbacks may then touch the binding, the adapter or alerts tied to a dead view. In the click handler, the check `GlobalVariable.CurrentVehicles.getVehicle(vehicleId) != null` assumes the global list is loaded, and it throws when it is null.

I'll keep the `Disposable` in a field from `onSubscribe` and dispose it in a new `onDestroyView` before calling super. I tie it to the view, not to `onDestroy`, because the callbacks work on view-bound state, and a fragment can outlive its view on the back stack. The existing `onDestroy` also clears the shared fence selection, and I leave that as it is. A `CompositeDisposable` would be heavier than needed, since only one request field exists. If another report starts, the field is simply overwritten. That probably deserves a look, but the old request's callbacks still target the live view. For the null list, I add a `CurrentVehicles != null` guard to the same condition. A missing list then behaves like a missing id: no request and no message, which matches the comment there.

The stop-move and speed-exceed report fragments have the same unguarded lookup, so they get the same guard. Stop-move gets the dispose-on-destroy-view handling too. Tests should pin down two things: a tap with `CurrentVehicles` null sends no request and does not crash, and leaving the screen mid-request causes no later callback against the destroyed view.